Two account flows misbehave when something goes wrong partway through. If the user leaves the login screen after tapping login but before the server answers, the answer should still be handled quietly: the token is kept so the user is signed in, and no dialog pops up for a screen that is gone. On the profile screen, if the chosen photo cannot be written where the app keeps it, the loading dialog should close and an "Update error" message should appear, with the screen left open. Today neither case is covered, and a stuck spinner or a stray dialog is easy to miss.

The login test signs in through a hosted fragment, checks that the token is stored, taps OK and expects the host to finish. It never covers the fragment going away while the request is in flight. The login callback probably reaches for the fragment's context or activity to save the token and show its result dialog. Once the fragment is detached, that either throws or shows a dialog on a screen the user has left. Dropping the answer is wrong too, because the server has already accepted the credentials. I want the token saved from a context that outlives the fragment, and the UI step skipped when the fragment is no longer added.

To pin this down, I extend the existing login test. I clear the token and host a fresh `LoginFragment` in a plain `FragmentActivity`. I type the email and password, tap login and grab the loading dialog from `ShadowDialog`. Then I remove the fragment with `commitNow` before the answer arrives. I wait until the loading dialog stops showing, which is my sign that the answer was handled. I then assert that the token is non-empty and that `dialogTexts()` is empty. Without the wait, the token check could pass or fail by timing.

For the profile photo, the update path probably copies the picked image to `Profile_Image_<id>.jpg` under `getFolderPath`. When that write fails, the exception most likely escapes before the loading dialog is dismissed, so the spinner stays forever. The fix belongs in `ProfileActivity`'s update handling: catch the failure, dismiss the loading dialog, show "Update error" and do not finish. I still need to read that path to see whether the copy runs before or after the network call.

A test can force the failure without mocking the file API. I make the target path a directory by writing a child file under it, so any write to it must fail. The setup grants storage permissions, adds an external dir and allows `MANAGE_EXTERNAL_STORAGE` through app ops. It signs in and runs `callProfileApi` so the user id is stored. Then it picks a content URI backed by a small byte stream, taps update and waits for the "Update error" dialog. The final assertion checks two things together: the loading dialog is no longer showing and the activity is not finishing.